The SDK logs through two separate logger classes, `Logger` and `Logger2`. Expression resolution in `VariableResolver`, promotion evaluation, view tracking and the web API layer all go through `Logger2`, so their output follows whatever configuration that class carries rather than the main logger's. Anyone who sets log levels or tags on the main logger cannot count on those settings covering these paths. All of these classes should log through the single `Logger`, with every message, level and tag unchanged, so logging behaves the same everywhere and only one logger needs maintaining.

In `VariableResolver` every diagnostic goes through `Logger2`. This includes the completion trace at the end of expression parsing with exp, sessionCNT and res. It also includes the view-check trace in the parseView path, the warnings in `parseElement` when there is no activity or the activity name does not match, the `JsonToView` debug lines, the `ELEMENT_WAS_NOT_SHOWN` and interaction promotion traces, and the error and info lines around parsing shared preferences and ABBI expressions. Several sibling classes follow the same pattern: `PromotionEvaluator`, `ViewTracker` and `WebApi`.

The problem is not any one message. There are two loggers, and these classes use the second one. Whatever the main `Logger` does with levels, tags or sinks does not reliably apply to them. Moving them onto `Logger` makes the SDK log one way.

I could keep `Logger2` as a thin class that forwards to `Logger`. That would leave the call sites alone, but the second name would live on and new code would keep picking it up. I prefer to retarget each call site directly. Each call keeps its method (debug, warn, log, error, info, logException), its arguments and its message text. That includes odd strings such as "cant find view" and "Res :" with no space before it. Someone may filter logs on those exact strings, and rewording them is a separate decision from this change. The same goes for tags. Some calls pass `VariableResolver.class.getName()` as the tag even inside `PromotionEvaluator`, and I leave those tags as they are.

For this to compile, `Logger` must offer every signature these call sites use. That covers the printf-style `debug` and `error` with varargs and `warn` with a single string. It covers `log(String, String, int)` with the `android.util.Log` level constants, and `error(Throwable)`. `PromotionEvaluator` calls `info` with a message, a tag and a level, so `Logger` needs that three-argument `info`. `WebApi` needs `logException(Exception)`. I still need to confirm that each of these exists on `Logger` and behaves like its `Logger2` counterpart. In particular, `%s` substitution in `debug` should produce the same text, and the integer level passed to `log` should map to the same Android priority. If anything is missing, I add it to `Logger` rather than reworking the calls.

Edge cases to check next. The unqualified name `Logger` must resolve to the SDK class in every file I touch, not to something like `java.util.logging.Logger` brought in by another import. If `Logger2` performed a side effect that `Logger` does not, that behaviour would quietly stop, so I have to compare the two. Possible side effects include enabling debug output or forwarding errors somewhere. I also need to know whether `Logger.debug` formats its arguments when debug logging is off. `details.toString()` and `e.getMessage()` are evaluated eagerly either way, so cost and null handling should match what happens today.

Beyond the four classes here, every other file that refers to `Logger2` has to move as well, and the build is the first check. A project-wide search should find no remaining references. After that I can decide whether `Logger2` can be deleted. On the testing side, a unit test on `Logger` should fix the formatting of a `%s` message with several arguments. Another test should check that `log` with `Log.ERROR`, `Log.INFO` and `Log.VERBOSE` reaches the same priority as before. A smoke test of `VariableResolver` can then resolve a simple expression and confirm that the "parsing expression completed" line still comes out with the same text.